The high-scores activity, like several other screens, still wraps findViewById results in explicit casts such as (WebView). With the generic findViewById these casts are redundant and only add noise and lint warnings. The code should read cleanly with the same behaviour.

In EntityHighActivity, two places look up the WebView with id phFragment and cast the result to WebView. The first is the cleanup path that runs only when the activity is finishing or changing configurations. The second is the path that loads the high-score page, and it returns early if isDestroyed(). findViewById is probably the generic form that infers its return type from the assignment target, so the cast does nothing and mainly triggers a redundant-cast warning. I drop the cast and keep the declared type WebView, so inference still yields a WebView and the null checks afterwards behave as before.

I clean up the sibling activities in the same pass: EntityRuleActivity, EntityBestActivity, the TutorialOnboarding view lookups, and an unneeded double cast in HtmlPages.formatSeconds. That keeps the style consistent. Nothing changes at runtime, so no new test is needed beyond a build and the existing screens still opening and cleaning up normally.